The keyboard helpers in WindowUtil store a view's window token in a variable called localIBinder. The name only repeats the type and says nothing about what the value is. I want the variable renamed to say it holds the window token, so the hide and show keyboard code is easier to read. Behaviour must not change.

Three methods in WindowUtil get the input method service and then read view.getWindowToken() into a local called localIBinder. Two of them are the hide paths. The first hides the keyboard for the activity's currently focused view. The other hides it for any given view and notes that neither argument may be null. Both pass the token to hideSoftInputFromWindow. The third method is the show path. It also reads the token, but it calls showSoftInput(view, 0), so the local is never used there.

I'll rename localIBinder to windowToken in all three places. That name matches the getter it comes from and the parameter it fills. In the show method I'm keeping the unused local rather than deleting it, so this stays a pure rename. Whether to remove it can be a separate cleanup. Nothing outside these method bodies uses the name, so no other code needs to change. Since no logic changes, the existing keyboard show and hide behaviour should be the only thing to check, and it should work exactly as before.